The screen width, height and density that the app passes to the recording process are stored in a constants class whose fields are named levelLow, levelMedium and levelHigh. That reads like memory-level thresholds, so the code that caps the recording size and sets encoder defaults is confusing and easy to misuse. The screen values should be held under names that say plainly they are the device's real screen size and density. Recording behaviour must stay the same.

Right now RecordModule.applyConfig writes info.getWidth(), getHeight() and getDpi() into MemoryConstants.levelLow, levelMedium and levelHigh. It writes the same three values into screenWidth, screenHeight and screenDpi. RecordControlManager caps the recording pixel count at levelLow × levelMedium and swaps the two for landscape. VideoAutoEncoderService uses the level fields as its intent-extra defaults. So the values are screen dimensions, but the names point to memory tiers. I plan to move them into a new ScreenConstants class with realWidth, realHeight and realDpi, and carry the screenWidth, screenHeight and screenDpi fields over unchanged. The starting values, 720, 1280 and 320, stay as they are. I am renaming rather than merging the two triplets because applyConfig assigns both. Keeping both leaves every reader in RecordControlManager, VideoAutoEncoderService and VideoEncoderService working exactly as before.

Every import and reference to MemoryConstants has to move, including in files I have not touched yet. Whether the old class can be deleted needs a search for remaining users first. A test should check that after applyConfig the real and screen fields match the InitAppInfo values. It should also check that the portrait and landscape cap in RecordControlManager still swaps width and height correctly.